The PUP processing manager throws RedCLSProcesoErroneoException with bare numeric codes. It uses 1011 when a pin pad response frame is malformed: the CRC is wrong, there is no end-of-message marker, or the header is bad. It uses 1020 when the configured PUP version is not supported. These magic numbers are scattered across many response-processing methods and the confirmation check. They are hard to audit and easy to mistype. I want every error code in this class to come from the project's central error-code definitions. The numeric values callers receive must stay exactly as they are.

Today RedCLSPupProcessingManager raises RedCLSProcesoErroneoException in two situations, and in both it passes a literal integer. The first is frame validation near the top of the class. If the CRC does not verify against final_datos, or the loop reaches msg.length - 2 without finding the end-of-message characters, or the header check at the start fails, the code throws with 1011. The second is the long series of per-message response methods. Nearly every one switches on the configured PUP version or uses an if/else chain over it. Each throws with 1020 and a "PUP Version Incorrect" message when no branch matches. The isConfirmation method does the same with its own message prefix.

The problem is readability and consistency, not behaviour. A reader seeing 1020 has to know, or look up, that it means an unsupported PUP version. The same literal is repeated in roughly two dozen places, so one typo would quietly send callers a different code. RedCLSErrorCodes in the Utils package already serves as the project's central error-code holder: getExceptionFromCode lives there, and STATUS_KO_ACCESS_REQUEST_NOT_CONFIRMED is used for login failures. So these codes belong there too. I plan named constants, invalidPUPVersion for the version case and malformedPinPadResponse for the framing failures. I still need to check that those constants exist in RedCLSErrorCodes with values 1020 and 1011. If they are missing I'll add them there with exactly those values.

I considered two other options. The first is a private constant inside this class, but the generation manager and PupResponseParser raise the same kinds of errors, so a class-local constant would just spread the duplication across files. The second is to route everything through RedCLSErrorCodes.getExceptionFromCode, as the merchant configuration code does. That could change the exception type or message the factory builds, so I'll keep the direct constructor and only swap the numeric argument. The Spanish and English messages stay word for word.

The codes must keep their values exactly. Callers, and probably UI or logging code, may branch on 1011 or 1020, so the constants have to resolve to the same integers. I also keep the three framing failures on one code rather than splitting them, because giving them different codes would be a behaviour change and is outside this task. The existing comment about a header-only message never entering the loop, and the negative array size it leads to, describes behaviour I leave alone here.

The same cleanup has to reach related files so the package is consistent. RedCLSPupGenerationManager has the same 1020 in every builder's default branch. PupResponseParser throws 1012 when a reply is neither ACK nor NAK, which needs a named constant for malformed confirmations. The login paths in RedCLSMerchantConfigurationManager and LoginTransTasks use 1056, which maps to STATUS_KO_ACCESS_REQUEST_NOT_CONFIRMED. Each touched file needs the RedCLSErrorCodes import. Afterwards I'll search for any remaining bare 1011, 1012, 1020 or 1056 passed to RedCLSProcesoErroneoException.

For tests, I want to pin the numeric values. Feed a frame with a bad CRC, a frame missing DLE ETX, and a frame with a bad header, and assert the exception code is 1011 in each case. Call a response method and isConfirmation with an unsupported PUP version and assert the code is 1020. A direct assertion that the constants equal those integers would also catch any later drift in the central definitions.